The side menu's notification count is wrong whenever there are more than 99 unseen notifications: the view model receives 0 instead of the real number. The view model should carry the actual unseen count, e.g. 150, even though the badge text is capped.

Right now the adapter builds the badge text, `notificationCountText`, and then reads the message count back out of it with `Integer.parseInt`. When parsing fails it falls back to 0. The existing comment admits the consequence: "99+" fails to parse and becomes 0, as does the empty text for zero, so only counts from 1 to 99 reach the view model unchanged. Any user with more than 99 unseen notifications therefore shows up in the view model as having none.

The smallest fix is to make the catch branch fall back to `notificationsCount`, the real unseen count, rather than 0. For zero the result is still 0, and for 1 to 99 the parsed text already matches. I could drop the parse altogether and always use `notificationsCount`, but keeping the parse leaves the badge text's behaviour alone. I'll reword the comment to match. A test should build the adapter, pass `DashboardSideMenuData` with 150 unseen, and assert that `notificationsViewModel.notificationsCount` is 150.